The offer list screen does not line up with the ad dispatcher's current API. It imports the dispatcher from an old package and tags outgoing results through the listener setter, not the event setter. Offer list results should reach the registered listener as proper events again.

When the offer list screen reports a result, dispatchResult calls setAdResultListener with a ResultEvent, sets recentOffer as data, and sends it through offerLoader. The project is moving AdEventDispatcher into com.vellara.boomads, and AdResult setters are being straightened out: events go through setEvent, errors through setError, payloads through setData. Sibling code is changing the same way. BaseAdActivity switches its AD_VIEW_LOADED and AD_VIEW_CLOSED calls to setEvent, and the request handlers stop pushing AD_FAILED through setData and errors through setAdResultListener. So this class has two fixes: the import and the setter in dispatchResult.

I am keeping the rest of the flow as is: data stays recentOffer and offerLoader.sendResult still delivers it. It still needs a look whether adEvent's type really has setEvent taking a ResultEvent. A test should check that a dispatched offer list result carries the event in getEvent() and the offer in getData().